Opening the edit screen a second time can carry over the type, standard and recover values picked on the earlier screen. The form then shows one thing while the app keeps and saves another. Each new screen should begin with these selections matching what it displays.

In BianjiActivity, brandid, isrecover, waterid, type, typev, standard, standardv and is_disabled are static. onCreate sets waterid, brandid, typev and standardv from the intent, but it leaves type and standard alone. Those two are only set when the intent or server data match or when the user taps a cell, so if nothing matches they keep the values from the last screen. isrecover is never reset, so it can also stay at an old value while the screen shows the default. That explains the stale state.

Making the fields instance fields would be the cleaner fix, but other code may read them, and the other edit and entry screens share the same pattern. So I reset type and standard to "" and isrecover to "1" at the start of onCreate. The reset has to run before the matching logic so that a real match still sets them. I also update the field comment and make the same reset in LuruActivity and CopyOfBianjiActivity. is_disabled stays as it is for now. A test should open one screen, pick a type, open a fresh screen with no matching data, and check that type and standard are empty and isrecover is "1".